The signup-before-paywall experiment configuration is moving off the old build-config type onto the shared app configuration type that the paywall and social-proof banner configurations are also moving to. Its factory still asks for, stores and passes along the old type, so it no longer agrees with the class it builds and the dependency wiring breaks. The factory should request and forward the shared configuration so the experiment can be created again. This keeps every feature configuration reading production and build settings from one source, with no parallel build-config type left to maintain.

Right now SignupBeforePaywallFeatureConfiguration_Factory imports buildconfig.AppBuildConfig. It holds a Provider<AppBuildConfig> field called appBuildConfigProvider, and the same type appears in the constructor, in create() and in newInstance(). newInstance() hands that value to the SignupBeforePaywallFeatureConfiguration constructor as its seventh argument, after sharedPreferences. That constructor now takes app.config3.AppConfig, so the factory is calling a signature that no longer exists. The fix is to put AppConfig in each of those places: the import, the field, the constructor and create() parameters, and the newInstance() parameter.

I am keeping the names appBuildConfigProvider and appBuildConfig, even though they are slightly misleading now. The class and the sibling factories, PaywallFeatureConfiguration_Factory and SocialProofBannerConfiguration_Factory, keep those names too, and renaming them would spread the change without fixing anything. Parameter order stays exactly as it is. That matters here because two SharedPreferences providers, backdoorPreferencesProvider and sharedPreferencesProvider, both appear in the parameter list, and swapping them would still compile while quietly crossing the backdoor and regular preferences.

The factory change is not the end of it. The experiment class receives appBuildConfig as a plain constructor parameter, not a stored property, so I still need to look at how it is used during initialisation. The paywall class had to change isProduction to isProduction() when it moved to AppConfig, so any member access in the signup class probably needs the same kind of adjustment. I also need to confirm that AppConfig is actually bound in the graph for this module and that nothing still binds or injects the old type here. A test should build the factory through create() with stub providers, call get(), and check that the resulting object sees the AppConfig it was given, especially for the production and non-production flag. It should also keep the two preference providers in separate positions so that a swap between them would show up.